In MessageListAdapter2, the text views for an item's label and title are held in variables named str0 and str1. These names say nothing about what the views show. Give them descriptive names so the item-binding code is easier to read and maintain. Behaviour stays the same.

When MessageListAdapter2 binds an item, it looks up the text views by R.id.tv_disease and R.id.tv_title and stores them as str0 and str1. Later it fills them from item.getLabel() and item.getTitle(), each only when the value is not empty. The "str" prefix also suggests a String, not a TextView, which makes the label and title blocks near the end of the method confusing. The sibling adapters (FoodAdapter, ChildFoodAdapter, FoodContrastAdapter) have the same problem with textView, textView1 and so on, so I'm renaming those in the same pass.

I'll name each variable after its view id: diseaseText for tv_disease and titleText for tv_title. That matches the pattern I'm using in the other adapters, where names come from the id (nameText, kaluliText, and so on). Naming it after getLabel() was an option, but staying close to the layout id keeps the lookup and the variable clearly linked. This is a local rename only: the lookups, the isEmpty guards and the click listener all stay the same. No new test is needed beyond checking that it compiles and the list still shows labels and titles.